Picking a sticker from the scrap editor's sticker panel does nothing useful: the pick never reaches the canvas and closing the panel does not restore the sticker menu. A pick should either add the sticker (showing its menu and saving) or, in replace mode, swap the selected sticker in place. Closing the panel should bring the sticker menu back while a sticker is still selected.

The sticker picker callback talks to the canvas through `replaceMode` and `currentSticker`, and to a sticker view through `stickerBean` and `refresh()`. It also imports `tools.snapshot`, which nothing here uses. These names do not match the canvas and sticker view the activity now works with. The text tools in the activity already reach the selection through `selectedSticker` and a sticker's data through `bean`. Meanwhile the activity is about to register `StickerPickerCallback(this)` on `stickerPanel`, so the callback has to compile against the current API. I will switch it to `selectedSticker`, `bean` and `refreshStickerView()`, and read the replace flag from the canvas's `isFinishing`. That name is unclear for a replace flag, so I still need to confirm it is the property the canvas sets for replace mode. I will also drop the unused import.

The logic itself stays as it is. In replace mode, the selected sticker's bean is swapped and refreshed, and nothing is saved. With no selection, the pick is dropped. Outside replace mode, the sticker is added, its menu is shown and the sheet is saved. On close, the sticker panel hides, the bottom panel shows, and the sticker menu shows only if `selectedSticker` is non-null.

A test should cover each of these paths:
- replace mode with a selection: the bean is swapped and refreshed, with no save;
- replace mode with no selection: nothing changes;
- normal mode: the sticker is added and the sheet saved;
- closing the panel with and without a selection: the menu appears only when a sticker is selected.